The vocabulary part doesn't compile with the current WordCardFragment companion, where the star bus key is now named UpdateStar and the star LiveData is read as a property. The part-list screen must still receive star changes from the word card and open the word popup on item click, so the part works again under test.

PartListFragment listens on LiveDataBus for star changes from WordCardFragment under the key WordCardFragment.updateStar, then casts each value to StarResult and passes it to updateStar. The key is now named UpdateStar, so this reference no longer resolves. LessonActivity has the same reference, and WordCardFragment reads wordVM.wordStarData as a property rather than calling getWordStarData(). In PartListFragment's star listener the only change needed is the key name. I keep the Observer and the cast, because the surrounding comment says the payload must carry a StarResult.

The itemClick lambda on the adapter builder probably needs an explicit type argument. Without WordCard the compiler likely can't infer the type of data, so data[position] wouldn't be typed for WordPopupDialog.newInstance. Adding <WordCard> fixes the type without changing behaviour. A test should check that starring in a word card reaches this fragment's updateStar, and that clicking a row opens the popup for that row's word.